When the copper chestplate calls lightning down on nearby mobs, the bolt that lands next to the wearer also strikes the wearer, setting them on fire and hurting them. The strikes should hurt and ignite only the entities they target and leave the wearer unharmed.

Right now each living entity in the box, other than the wearer, gets a real lightning entity (class_1538) spawned at its position and added to the world. A real bolt ignites and damages everything within its own reach, so when a target stands close to the wearer, its bolt catches the wearer too. Leaving the wearer out of the target list does not help, because the bolt's area effect does not look at that list at all.

I plan to mark each bolt as cosmetic with method_29498(true), so it still shows and sounds like lightning but does no harm. Then I apply the effects to the target myself: I set it on fire with method_5639(8) and deal 5.0 damage through method_5643, using the lightning damage source from method_48963. I prefer this to moving the bolt or adding checks around the wearer, since the effect is now per target by design. Targets that stand close together no longer get hit by each other's bolts, so the damage is a little lower. A test should check that the wearer takes no damage and no fire while a mob beside them is hit.